On the plane pair screen, the delayed avatar slide-in and the delayed jump to the chat keep running after the activity is closed. They can then touch views or start the chat screen after the user has already left. This pending work should end with the screen, so leaving early does nothing more.

PlanePairActivity launches two coroutines on GlobalScope. The first runs once the pair user arrives: it switches to Dispatchers.Main, waits 700 ms, then starts translateLeft and translateRight on binding.clOneSelfUser and binding.clPariUser. The second runs from onAnimationEnd of the left slide-in. It holds for 1000 ms, then opens the chat with the matched user and calls finish. GlobalScope is tied to no lifecycle. If the user backs out or the activity is destroyed during either delay, the coroutine still resumes. It then works on a dead binding or opens chat from a screen that is already gone, and it keeps the activity from being collected until it runs.

I'll move both launches to lifecycleScope and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. Cancellation then comes on destroy, and delay is the point where it takes effect. A manual Job held in a field and cancelled in onDestroy would also work, but it adds bookkeeping for no gain. The second launch gives no dispatcher. Under lifecycleScope it probably runs on the main thread, which suits starting an activity. A test should show that finishing the activity during either delay stops both the animation and the chat launch.